Opening an instrument from the search results screen, whether the user taps a result or the app handles a base-data payload, hands the instrument screen a list of whole instrument groups. The instrument list screens hand it something else for the same purpose. The instrument screen should get one consistent input from every caller: the identifiers of the sections that are visible. That keeps navigation predictable and stops each caller from passing its own shape of data. The search screen should also use the same name for its event-bus dependency as the other activities.

Today `SearchResultActivity` answers `onInstrumentSelected`, and the base-data branch further down, by subscribing to `presenter.getInstrumentGroups()` on the main scheduler. The resulting `List<InstrumentGroup>` goes through `openInstrument` or `openBaseData` into `InstrumentNavigator.openInstrument`. `InstrumentListFragment` calls that same navigator method with a `List<Instrument>`. So the navigator's list parameter is used with two different element types, and neither one is what the instrument screen really needs. I'm settling on a list of visible section ids, `List<Integer>`, as the shared contract.

In this activity I switch both subscriptions to a presenter method that yields the visible section ids. I also change `openInstrument` and `openBaseData` to take `List<Integer>`. The lambdas can keep their parameter name; only the type flowing through changes. I'll keep the subscription handling as it is: dispose the old subscription, subscribe on the main scheduler, then open. Re-subscribing on every tap still cancels a pending open. `InstrumentNavigator.openInstrument` itself has to accept `List<Integer>`. The presenter needs the new method, and `InstrumentListFragment` needs the matching signature change. I should check each of these across the project.

Separately, the injected `RxBus` moves from the `rxBus` field to `actionDispatcher`, in `injectTracker` and in `onRefresh`, where it posts `AnalysisEvent`. `LoginActivity` makes the same rename. So the field is probably declared in a shared base class, and that declaration needs a look. A test should pin down that selecting a search result, and handling a base-data payload, both reach the navigator with exactly the presenter's visible section ids. It should also check that a refresh still posts an `AnalysisEvent`.